The first int argument to the shape constructors is named "type" (and "id" or "shapeType" in some places), and AbstractShape exposes it as getType(). The touch code, though, uses this value as the pointer id for routing move events to the right shape. Please rename it throughout so the code says what it means.

In AbstractShape the field is called type and is read through getType(). In CurveTouchShape and PathShape the constructor parameter is also called type, in LineShape and ImageShape it is called id, and in TextShape2 it is shapeType. The handler in handleTouchMove compares event.getPointerId(i) with shape.type, and a comment in startShape says that routing depends on that comparison. So the value is really a pointer id. Calling it a type suggests a shape kind and hides how multi-touch routing works. I want one name everywhere: pointerId.

This is a pure rename, so behaviour should not change. The default-mask constructors keep their masking as it is. Bit 1 still resets the value to 0, and bit 4 still selects an empty list. I rename the field, the getter, every constructor parameter down the chain and the doc comments. The Kotlin property access becomes shape.pointerId. Any other callers of getType() probably also need updating, so I should search the project for them. A test could check that a shape built with a given id returns it from getPointerId(), and that move events still reach only the shape whose pointer matches.